Movers do not start where they belong. Each spawned mover ends up offset from the home position it keeps, both sideways and vertically. A mover should begin at its home: centred on its tile horizontally, with its collider's bottom where its home says. Otherwise its patrols and returns are shifted from the first frame.

In EntitySpawner, after reset() and init(), the spawner sets worldPos.x to moverX plus TileMap.tileSize / 2, and sets worldPos.y to moverY + tileSize minus half the collider height. That only makes sense if moverX and moverY are tile corners. They are probably already the tile's centre, the same point the mover stores as homeX and homeY, which I still need to confirm. If so, the half-tile offset is counted twice and the mover spawns displaced. I will fix the spawn position so it matches the home point, rather than changing homeX and homeY. Other code probably relies on those, so changing them risks breaking patrol or return logic.

So x becomes moverX, and y becomes moverY + tileSize / 2 minus half the collider height. The y line still reads mover.collider, so it must stay after init(). I should check whether tileSize / 2 does integer division for odd sizes. In EntityTest, a test spawns a mover at (112, 3) on the game thread. It asserts exact equality (delta 0) between worldPos.x and homeX, and between worldPos.y plus half the collider height and homeY.